Several toast calls pass a bare literal 1 as the duration to Util.showToast, which hides that it means a long toast. Readers have to guess what 1 stands for. The duration should be named clearly, with the toasts behaving exactly as before.

In RemoveVideoCallback.onSuccess, the confirmation toast for a video removed from a playlist calls Util.showToast with R.string.remove_from_playlist_done and the literal 1. The subscribe, unsubscribe and already-unsubscribed callbacks in the adapter package do the same. On Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is right, but the number says nothing to anyone reading the code. I'll pass Toast.LENGTH_LONG and import android.widget.Toast in each file.

I could add a wrapper such as a showLongToast helper in Util, but that adds API surface for a readability fix. The platform constant is already the clearest name. Behaviour doesn't change, because the value is identical. The rest of onSuccess stays as it is: it removes matching videos, decrements videoCount and updates the details. Other showToast callers that still pass raw numbers probably deserve the same look. No new test is needed beyond checking that the build compiles.